In the shop menu, tapping a category only works when it has subcategories. A category that carries a link instead, with an empty subcategory list, does nothing: the menu screen pushes it and navigates to an empty subcategories page, and on the subcategories page such a tap is simply ignored. It should open the link, which means the product list on that category's search, and the click should be tracked. A category with neither subcategories nor a link should report an error with its id, so the bad entry can be found. Both screens should behave the same.

Right now SessionScreen handles the click itself. It caches the category by id, pushes its name on the Navigator back stack, and calls CategoryNavigator.navigateToSubcategories with the NavController, whatever the category holds. The "subcategories/{categoryId}" route repeats that logic only when sub.subcategories is non-empty and drops every other tap. The decision that is actually wanted already exists in CategoryClickHandler. It tries subcategories first, then the deeplink with a tracked path and an external open, and otherwise an error. But nothing can construct it, because its collaborators are typed as Callback3 and TrackingViewModel. The app has a NavController and a BrowsingMenuViewModel, and navigateToSubcategories takes the NavController.

So I am re-typing the handler rather than writing a second branching block inside the composables. Keeping the decision in one class means the menu screen and the subcategories screen cannot drift apart again. The navigation field becomes a NavController and the view-model field becomes a BrowsingMenuViewModel. From the view model, the click tracking goes through getCustomizationRepository().trackCategoryClick(path), and the error path reaches the tracker through getAnalyticsManager().getDataSource(). Category3 and Navigator are Kotlin classes, so I read them through getters: getId, getName, getSubcategories, getDeeplink, getBackStack, getCampaignSource and getCampaignMedium. The error map switches to kotlin's MapsKt.mapOf with Pair. ErrorEvent's real constructor takes an empty first value, a name built from ShopTab.SHOP's name and the error category's name, the severity, ShopTab.SHOP, and the message. I keep BLOCKER, InvalidCategory, the message text and the "Category_Id" key as they are.

The ordering rules stay the same. Subcategories win whenever the list is non-empty, even if a deeplink is also set. The name is pushed on the back stack before navigating. The deeplink check is only a null check, so an empty-string link would still be opened. I am leaving that alone. For a link, the tracked path joins with "/" and the label passed on joins with "_". The source and medium come from the Navigator's campaign fields, which SessionScreen fills from the selected universe. The CategoryNavigator interface's openExternalLink now takes an Activity, the deeplink, a universe id, a universe name and a navigation path, and the handler's call must line up with that order.

Wiring has to change alongside this. SessionScreen.show drops its NavController and takes an onCategory callback. It still caches the category by id before calling it, because the subcategories route reads the category from that cache. The "categories" composable builds the handler with a Koin-injected CategoryNavigator, the navController, the view model and the activity. The subcategories composable builds its own handler, and it should reuse the BrowsingMenuViewModel scoped to the "categories" back-stack entry instead of creating a fresh one. It now caches and forwards every tapped subcategory instead of filtering.

For tests, the existing shop-menu test should keep passing unchanged in substance: tapping "Bags" shows "Handbags" and "Clutch bags". I want a new test where tapping a category with a link starts the product list activity on its search. That needs the device's Android id set, and it needs any deeplink-router state cleared between tests, so the teardown should forget those dependencies along with Koin's compose defaults. If it is cheap, a check that a leaf with neither subcategories nor a link does not navigate would cover the error branch too.